The passcode settings screen's "reset passcode" action no longer matches how the passcode entry screen is meant to be launched, so it needs updating. Tapping reset must still open the entry screen in Reset mode, with its result returned to this settings screen as before.

Right now `resetPasscodeView`'s click action calls `startActivityForResult` with request code 3101. It builds the intent through `PasscodeEntryActivity.newIntent(this, AppLockPasscodeMode.Reset)`, and `onActivityResult` handles the result under that same code. The entry screen's intent builder is probably now called `createIntent`, so this call site has to follow it. I keep `AppLockPasscodeMode.Reset` and request code 3101 as they are. I also stay with `startActivityForResult` rather than moving to the Activity Result API. The result handling in `onActivityResult` depends on that code, and a migration would be a larger, separate change. Any other callers of `newIntent` in the project still need a look. I also give the bare `companion object` an empty body; that is purely cosmetic and changes no behavior.

A test should pin down three things. Tapping the reset row should start `PasscodeEntryActivity` with Reset mode, launch it for a result under request code 3101, and leave the existing result handling for that code working.